Two problems on the bookmark list. Long-pressing a row to enter multi-select mode also fires the row's normal click when the finger lifts, so the row just long-pressed ends up unchecked. And a playlist with no videos shows the cover view over its placeholder instead of the placeholder alone. Long-press should leave the row selected, and empty playlists should show only the placeholder.

The long-click listener switches `mCurrentState` to `STATE.MULTIPLAY`, calls `listener.onMultiMusicPlay()`, refreshes, and returns false. Its own comment says this leaves the event unconsumed, so the row's click listener runs on release. In multi-select mode that click probably toggles the check, which undoes the selection the long-press just made. Returning true consumes the event, so only the long-press acts. I don't want to add a "skip the next click" flag in the click handler. That would be more state to keep in step for something the framework already handles.

For the thumbnail, the end of the bind sets `ivThumbnail` to VISIBLE no matter which branch ran. That overrides whatever the placeholder branch for an empty playlist left it at, probably INVISIBLE. I'll move that call into the two branches that load a cover with Glide, next to where `rvDeafult` is hidden. The placeholder path then keeps its own visibility. The failed-load fallback, which brings the placeholder back, should still be checked. A test should assert that an empty playlist's row has `iv_youtube_thumb` INVISIBLE.